Fade handles can't be hit-tested on plain timeline items today. The resizable-item and ramp-handle renderers assume every resizable ref or parent is a ClipRegion. Items that carry a fade length without being clip regions, such as clip points, should still have their fade curve hit correctly.

In ResizableItemRenderer.hitTest, when ref.isResizable() is true, the code casts ref to ClipRegion only so it can call getFadeLength(). RampHandleRenderer does the same with parent. The new hit tests set a fade length on a ClipPoint and expect the fade to be hit on its curve. Those points are probably not ClipRegions, so the cast would throw a ClassCastException or force every faded item to subclass ClipRegion. TimelineItem already has to expose getFadeLength for this to compile, so I cast to TimelineItem in both renderers and remove the unused ClipRegion imports.

I could instead add an instanceof guard that skips items that aren't regions. That would silently turn off fade hits for exactly the items the tests cover, so I'm not doing it. A zero fade length still means nothing is hit. The tests should check three things. A point on the curve inside the fade is hit. Points outside the curve or before the fade aren't. Setting the fade back to 0 removes the hit from both renderers.